The tests carry noise that hides their intent. A redundant cast wraps a service lookup, and log line types are written as bare numbers instead of their named constants. The tests should read cleanly, with no warnings about unneeded casts, and should behave exactly as before.

In StoredProcessServiceTest, the proxy test casts the result of discovery.findService(StoredProcessServiceInterface.class) to StoredProcessServiceInterface before calling getServiceProxy(). It then casts that to StoredProcessServiceProxy. The lookup probably returns the requested interface type through generics already, so the inner cast does nothing and likely draws an unnecessary-cast warning. I drop the inner cast and its extra parentheses. The outer cast to StoredProcessServiceProxy stays, because getServiceProxy() presumably returns a more general type and the test needs setClientName.

The test's behaviour stays the same. It still sets "client C" through the proxy and checks that first.getClientName() reflects it. The cleanup goes wider than this file. In OwnTypesTest, the SASLog line types 6, 6, 7, 8, 0 become the matching LineType constants, so the HTML assertion no longer depends on unexplained numbers. The expected output stays the same.